In HotCountryLiveListFragment2, two local variables are both named `str`. That name says nothing about what they hold, so the tag and country-code logic is hard to follow. Give them names that state their purpose, with no change in behaviour, as part of a wider readability cleanup.

One `str` in the fragment holds the current `tag`. It falls back to "_multiple" when null and is then written back to `this.tag`. The other `str` is filled from `labelModel.getKey()` inside the condition. It falls back to an empty string when `labelModel` or the key is null, and is then passed to `roomPageInfo2.setCountryCode`. Because both are called `str`, a reader has to trace each one to learn what it is. I'll rename them `multipleTag` and `countryCode` to match their roles.

This is a rename only, so each null check, fallback value and assignment must stay exactly as it is. The assignment inside the condition that reads `labelModel.getKey()` has to keep its short-circuit order. The two variables sit in separate blocks, so the new names cannot clash. The same kind of renames are happening in other files, so this stays a local cleanup. The existing behaviour should still hold: tag becomes "_multiple" when null, and country code becomes "" when there is no label key.